The dispatcher test in LauncherExecutorsModuleTest checks where ioBackground and lightweightBackground run by comparing the name of the running thread with the literal strings "BackgroundExecutor" and "UiThreadHelper". A rename, or another thread with the same name, would make the test fail or pass wrongly. It should instead confirm that each dispatcher runs on the actual thread behind the matching shared executor.

Right now threadOf dispatches a Runnable through the given CoroutineDispatcher and stores Thread.currentThread().getName() in an AtomicReference. A CountDownLatch lets it wait up to 5 seconds. The test then compares those strings with hard-coded names. That only pins a naming convention, not identity: two threads can share a name, and renaming a thread breaks the test even when routing is still correct. The helper also takes a ProductionDispatchers argument it never uses, and it spells out the fully qualified kotlinx.coroutines.CoroutineDispatcher type.

I'll have threadOf capture the Thread object itself. The expected value comes from the executors: Executors.ORDERED_BG_EXECUTOR.handler.getLooper().getThread() for ioBackground and Executors.UI_HELPER_EXECUTOR.handler.getLooper().getThread() for lightweightBackground. assertEquals on Thread falls back to identity, which is exactly the check I want. It assumes the dispatchers built from the background and helper inputs are backed by those looper executors. I should confirm that against the values passed to ProductionDispatchers_Factory.create. I'll drop the unused parameter and import CoroutineDispatcher. The latch timeout and the assertTrue on await stay as they are, so a dispatcher that never runs still fails clearly rather than producing a null comparison.